Every screen that calls the trip web service carries its own hard-coded server address and port. Moving to a different server means editing each activity by hand, and it is easy to miss one. The server location should be defined once and shared by all screens.

Right now MyTripCommentsList sets URL to a literal address ending in TripServ.asmx inside onCreate, just before it sets METHOD_NAME to "GetTripCommentsByUserID". Many other activities do the same thing. TripInvite even repeats the literal three times, once with PersonServ.asmx. The cause is plain copy-paste. I want the base server address to live in one place, on PreferencesUtil as WEBSERVERURL, and each screen to append only its service file name. I am not pulling in BaseActivity because the shared value is configuration, not activity behaviour, and PreferencesUtil already belongs with settings.

WEBSERVERURL needs to end with a trailing slash. Then "TripServ.asmx" can be appended directly, and the later URL + "/" + METHOD_NAME join still works. Each touched file needs the import. Some activities may already import PreferencesUtil, so I should check that no import ends up duplicated. A quick check should confirm that the built URL for GetTripCommentsByUserID is the same as before.